The Q&A message screen misbehaves in three ways. Refresh can run before the chat conversation exists. Messages can come out in the wrong order when their timestamps are far apart. Loading an older page adds only one row to the list, not the whole batch.

The delayed refresh runnable posted on swipeRefreshLayout resets pageIndex and calls loadMessages without checking whether conversation has been set yet. If it fires first, loading works against a null conversation. I return early when conversation is null. The message sort comparator casts the difference of two long timestamps to int, which can overflow and flip the sign for large gaps. That gives an inconsistent ordering and can break the sort. Long.compare keeps the same newest-first direction, rhs before lhs, without the overflow.

For paging, when pageIndex is not 0 and followBeen is non-empty, the adapter is told that a single item was inserted at messages.size(). The new batch is probably already appended at the end of messages, so I notify a range insert of followBeen.size() items starting at messages.size() - followBeen.size(). This assumes followBeen is appended to messages before the notify, which needs a check. Tests should cover a null conversation on refresh, timestamps differing by more than the int range, and a second page showing every new row.